The slider overlay fragment overrides lifecycle hooks under short, unclear names (a, o, g, m) and calls helpers like c() and e() and a fragment manager type r. These do not line up with the support Fragment API the rest of the project is moving to, so the overlay's view creation, teardown, state saving, pause handling, animations and dismissal may not be wired to the real callbacks. The overlay should use the standard support Fragment lifecycle and FragmentManager calls, so it closes on pause and on restore, cleans up its slider and animates out as intended.

Right now the fragment does its work in methods named a, o, g and m, and reaches the activity through c() and the manager through e(), which returns an r. From what the bodies do, these are the view-creation, view-destruction, save-state, pause and animation callbacks, plus getActivity and getFragmentManager. The bodies are sound: a restored bundle with "close" set calls dismiss, view teardown destroys sliderView and tells eventListener the overlay closed, save puts "close" true, pause dismisses, and dismiss cancels closeTimer and removes the fragment with custom animations when a manager exists.

The problem is only the names. The generated subclass SliderOverlayFragment_ is being moved to onCreate, onCreateView, onDestroyView and onViewCreated, calling super on each, so the parent has to expose the same names or those super calls stop reaching this logic. ConfirmationDialogFragment and OperationOverlayFragment_ get the same treatment, so doing this file on its own would leave the class hierarchy split.

I rename the overrides to onCreateView, onDestroyView, onSaveInstanceState, onPause and onCreateAnimation, and keep every super call matched to its renamed method. The import moves from r to FragmentManager. In dismiss, the transaction chain becomes beginTransaction, setCustomAnimations with the same two animation ids, remove(this) and commit. I keep the behaviour identical rather than tidying it up. A few comments still name the old methods, and they are worth updating while I'm in here.

Edge cases stay as they are. A null bundle in onCreateView skips the close check. getFragmentManager can return null once the fragment is detached, and dismiss still guards that. dismiss can run from onPause and from the restore path, and closeTimer is cancelled only when it is not null.

A test should check three things. A fragment recreated from saved state with "close" true removes itself. Pausing removes it with the custom animations. Destroying the view destroys the slider and calls onOverlayClosed exactly once.